The mob entities set their experience reward and read the horizontal-collision flag through unclear field names, which hides what the code does. They should use the readable names, `xpReward` and `horizontalCollision`, across all the entities, without changing how any mob behaves.

In this entity's constructor the experience reward is assigned through `f_21364_`, from `MobStats.xpReward(ID, 5)`. In the climbing movement step, after `m_6478_(MoverType.SELF, path)`, `f_19862_` is checked to set `bumpY` to `m_20186_()` plus `BUMP_CLIMB`. Both fields are really the mob's xp reward and its horizontal-collision flag, but nothing in the names says so. The neighbouring `f_19863_` check, which handles a stopped upward move, makes the two hard to tell apart. I switch both to `xpReward` and `horizontalCollision`. Nothing else changes: no wrapper method and no local alias. The values, the `ID`/5 arguments and the branch logic stay as they are.

The same two fields appear in the other mob entities: Coelurosauravus, Velophyll, Acumnes, DriftMimic, Meganeura and Falcimnes. Falcimnes also uses the move control, the look control and `invulnerableTime` under unclear names, so I rename those there too and keep the code consistent. Other fields such as `f_19863_` keep their current names for now. A test should check that this mob still gets the reward that `MobStats.xpReward` returns for its ID. It should also check that a blocked sideways climb still sets `bumpY` to the current Y plus `BUMP_CLIMB`.